ResumableStep checks whether a call suspended by comparing against the bare COROUTINE_SUSPENDED name. Other coroutine bodies being updated alongside it, such as SuspendTask, now refer to the marker through CoroutineSingletons. The three suspension checks in ResumableStep's invoke body should use that same qualified form, so every body reads the marker the same way. Suspension behaviour must not change.

Today, once invoked is set, ResumableStep switches on caseIndex. Case 2 calls second.processAlternate, case 3 wraps second in a ListenerStep and calls HolderSupport.runWith with mask 7, and every other value calls second.process. Each result is compared by identity against the imported COROUTINE_SUSPENDED, and the method returns the marker on a match. I'll qualify both the comparison and the return in all three branches as CoroutineSingletons.COROUTINE_SUSPENDED. This matches what SuspendTask and the lambda classes are getting. The other route, keeping the bare import, would leave this file as the odd one out. The kotlin.coroutines.intrinsics import stays, but moves below the kotlinx.coroutines import, in the same order as SuspendTask.

The identity check (===) must stay. If the qualified name resolves to a different object than the one the callees return, a suspension would pass as completion and the body would run on too early. So I still need to check that CoroutineSingletons resolves in this package and is the same marker the callees return. A test should cover each branch (caseIndex 2, 3 and another value). It should confirm that a suspending callee makes invoke return the marker, and that a callee that finishes lets execution continue past the when.